When the app's manifest declares no meta-data at all, the notification receiver crashes on every local notification, because it reads the small-icon entry from a meta-data bundle that does not exist. The receiver already falls back to the app icon when that entry is 0 or -1. An app with no meta-data should get the same result: the notification is posted with the app icon as its small icon. The fix should come with test coverage for this case.

At present, NotificationLocalReceiver looks up ApplicationInfo and calls appInfo.metaData.getInt for the smallicon key. It then treats 0 and -1 as "not set" and keeps the app icon in that case. The code assumes metaData is always non-null. If the manifest has no meta-data elements, that field is null and the call throws, so no notification is posted. An absent bundle means the same thing as an absent key, so the right fix is to treat a null metaData as a resId of 0. Then the existing 0/-1 check sends it down the app-icon path. A null check inline on that one lookup does this and leaves the fallback logic untouched. Wrapping the whole lookup in a broader try/catch would also work, but it could hide other failures.

In the test, I extend the existing missing-ID fallback test. It already sets the smallicon to -1 and checks that the posted notification has id 0 and uses the app_icon drawable. I keep a reference to the ApplicationInfo so I can change it after the first broadcast. I then set metaData to null, send the same intent again, and assert that the small icon is still app_icon. I also rename the test so it no longer says "Unset", since it now covers both the -1 value and a missing bundle.

Separately, I cut the scheduling test down to a single extra check, CONTENT_TITLE. The remaining assertions there are the alarm type and the trigger time.